The authenticator's execution configuration offers a public key setting (OBK_PUBLIC_KEY), but the key entered there is never used. The consent app's public key only comes from a key file path or the CONSENT_APP_PUBLIC_KEY environment value. A key set per execution should be honoured when no key file supplies one, just as the other execution settings already take precedence over the environment.

Today `ExternalAuthenticator` reads `CONFIG_PUBLIC_KEY_PATH` through `loadFromContextOrEnv` and loads the file content if a path is present. If the path is unset or the file yields null, it falls straight back to `DEFAULT_APPLICATION_PUBLIC_KEY`, which the comment ties to CONSENT_APP_PUBLIC_KEY. The factory lists `OBK_PUBLIC_KEY` among its config properties, so an administrator can fill it in, but nothing reads it. I keep the key file first, because that order is documented and existing setups probably rely on it. I replace only the final fallback with `loadFromContextOrEnv(context, CONFIG_PUBLIC_KEY, DEFAULT_APPLICATION_PUBLIC_KEY)`, so the order becomes file, then execution config, then environment. I update the comment to match. Making the config value override the file would be a bigger behaviour change than the gap calls for.

The test belongs in `executionConfigurationNamesItsPropertiesAndWinsOverEnvironment`. I add the content of `app.pem` from the test folder under `CONFIG_PUBLIC_KEY` in the config map. I clear the key-path system property, which other setup probably sets, so the file path cannot take precedence. Reading the file means the method now throws Exception. The test should then check that a token signed with `appKeys` passes the verifiers, which shows the configured key reaches the handler.